Choosing "Edit interface" on a stored RNode interface in Settings › Network › Network interfaces does not open that interface for editing. It lands in the RNode wizard as if a new interface were being set up, with none of the stored device, region, channel, preset or name filled in. Saving from there cannot be trusted to update the existing entry. Editing should open on the interface's own values. It should keep a stored frequency that sits off the channel grid, and saving should update that same interface rather than lose the setting or add a second copy.

Today the interface list's edit callback sends RNode entries to the plain "rnode_wizard" route, while TCP client entries get an interfaceId. So the RNode wizard starts blank and does not know which stored interface it belongs to. I'll give it an edit route that carries the id and passes it to RNodeWizardScreen. The screen then asks the view model to load that interface once. I'm using a separate route, not an optional argument on "rnode_wizard", because the existing new-interface entry point and the USB-device entry point keep working unchanged.

In the view model, loading reads the entity from interfaceRepository and converts it to InterfaceConfig.RNode. It keeps the id and the enabled flag so saving updates that row and doesn't silently switch the interface on. It fills the device, USB selection, region, slot, preset and name into state. The awkward case is frequency. RNodeFrequencyBands.forSavedChannel picks a region, but FrequencySlotCalculator.slotForFrequency can return null when the stored frequency lies between grid slots. In that case I can't snap it to slot 0 or the nearest slot, because that would quietly retune the radio on save. I remember it as a saved frequency and expose it as customFrequency, so the channel step can offer it as its own selectable entry beside the regular slots. The save path probably needs a look to make sure it prefers that frequency and updates by id instead of inserting.

Edge cases I'm considering: a BLE device that isn't bonded still needs an entry, with an empty address. An unknown preset falls back to ModemPreset.DEFAULT. A missing id or a non-RNode type should do nothing.

The UI test should drive the real path. It inserts an RNode named "Roof" at 868.1 MHz with 125 kHz bandwidth, starts the service, and navigates Settings, Network, then Network interfaces, opening "Edit interface" from the actions menu. It then asserts that the device is shown and Next is enabled, and that the 864–870 MHz region is selected. On the channel step it asserts the current-frequency entry for 868.100 MHz is selected. It taps channel 1, then taps back to the saved frequency to prove the choice stays reachable after leaving it. Finally it renames the interface to "Roof 2" and saves. The check is that the repository holds exactly one interface and that it equals the original config apart from the name.